The point type used for the scrubber's window location is named GroupNode, though its own doc calls it "a point in window coordinates." The name misleads anyone reading AdAwareTimeBar or its callers. It should carry a name that says what it is, with behaviour unchanged.

Right now `scrubberPointInWindow` returns a `GroupNode` built from `scrubberBar.right + locationInWindow[0]` and `locationInWindow[1]`. That is an x/y pair in window space. The data class's KDoc already describes it as a point in window coordinates, but "GroupNode" sounds like a tree or view-hierarchy node. I'm renaming the data class to `WindowPoint` so the type matches its documented meaning. I'm not wrapping or aliasing it, because it's internal and an alias would keep the misleading name alive.

The fields `x` and `y` and the arithmetic stay the same, so the returned values don't change. Only the type name changes. The property is `open`, so any subclass overriding `scrubberPointInWindow` needs its return type updated. Other usages of `GroupNode` across the project, probably including tests, need a search and the same rename. Existing tests asserting the scrubber point's x and y should keep passing unchanged, and that is enough to pin the behaviour down.